The snapshot-state equality policy used to seed view-model and composable state goes by the name EmptyFontValue. The name has nothing to do with fonts or emptiness, so readers get misled. The policy needs a name that says it compares values structurally, consistently across the codebase.

ReviewStayViewModel builds its uiState through SnapshotStateFactory.mutableStateWithPolicy, passing a default ReviewFormState and EmptyFontValue.DEFAULT. The doc comment above it repeats that name. The object is a mutation policy, not a font value. Anyone reading the view model would reasonably think a typography constant is being passed, which hides what the state's equality semantics are. The fix is a pure rename to StructuralPolicy. It touches the import, the call and the comment. No behaviour changes: the initial state and the factory call stay as they are.

I am renaming rather than adding an alias, so no two names for one policy linger. That means every user has to move together. The sibling review view models, GuestsViewModel, GetListingsViewModel, the animation holders and the remembered-state composables all reference EmptyFontValue.DEFAULT, and they all need the same update. A compile across the project is the real check. Beyond that, a test could assert that uiState starts equal to ReviewFormState().